The member-data adapter, like the other kitchen and children's-room views, still points at the old locations of the host helper and the common H5 web activity, and it calls the old URL-building method. Those have since moved and been renamed. The goal is to bring the adapter in line so the project builds and "add member" still opens its web page.

KitchenUserDataAdapter imports HostManager from the manager package and CommonH5Activity from ui.activity.common. openAddMember builds the member-add URL with HostManager.getInstance().buildManagerUrl and hands it to CommonH5Activity.start. The helper now sits in the utils package, the activity sits in the activity package, and the URL method is now getH5Url. ChildrenRoomMemberDataView, KitchenCookBookView and ChildMemberDataAdapter are all being switched the same way, so this adapter has to follow or it stops compiling.

I only change the two imports and the one call. The path string "/chome/smarthome/#/member/add" and the way the activity is started both stay as they are. I am not adding a local shim or any alias for the old method name. That would keep two names for the same thing, and the other call sites are dropping the old name anyway. I am assuming getH5Url takes a relative path and joins it to the host the way buildManagerUrl did, but I still need to check that before relying on it. A test, or at least a manual check, should tap "add member" and confirm CommonH5Activity opens with the host plus that exact path. The check should also make sure nothing in the project still references the old packages or buildManagerUrl.